The checklist and note entity classes are spread across several packages (notes, app.data, app.entity, p5), and their field names differ from file to file. The search row diff callback should use one shared model package and one set of field names, so identity checks stay correct and the code builds consistently.

RowDiffCallback imports CheckListEntity, NoteData and StickyNote from the notes package. In its areItemsTheSame switch, case 4 compares two CheckListEntity rows by their id field, and case 5 compares NoteData rows by id. String rows, handled in the case just above, always return false. The entities are moving into app.model, and the checklist entity there names its key taskId rather than id. Other users such as ShareMenuClickListener and CreateCheckListsActivity are already switching to taskId, taskTitle and bgColor. So this callback needs the new imports, and case 4 has to compare taskId. If it does not, the build fails, or items get matched on the wrong field.

NoteData still compares on id, but I should probably confirm that app.model.NoteData keeps an id field, since RecordAdapter now reads noteData.text instead of body. The options and recycler imports stay as they are. A test should pin down that two CheckListEntity rows with equal taskId count as the same item and rows with different taskId do not, and that string rows never match.